Two map paths are not covered today. When "Ver en el mapa" opens the full-screen Google map, a shop known only by its address should land at the same spot the embedded map gives it, using the geocoding service from the form's googleapis-url. The full-screen map does not get that URL now. Also, under the test device there are no Play services, so the fused location client never reports anything. That means the map's "Mi posicion", its onlocationchanged event and GPS version 2 are never exercised. Both paths need to work and be pinned by tests.

Today the embedded-map test builds a host by hand. It turns off the device geocoder, logs in, opens "Tiendas de Madrid", and checks that one geocode request reaches the local server. It then checks that the four POI rows, Tienda Sol among them, are placed at the expected coordinates. The full-screen test starts instead from MapsTest.mapForm(), which has no address-only shop. It checks the markers, three address rows and that the second POI item is Tienda Norte. So it never checks where the full-screen map puts a row that has no coordinates.

The cause is on the activity side. FullScreenGoogleMapActivity reads its API key, zoom and marker icon from the intent, but it never reads a geocoding URL. The XoneMapsViewEmbed it creates therefore has nothing to geocode against. I will add a "googleapis-url" intent key and call setApiUrl on the view before createViewWithPreloadedData, since the rows are placed during that call. Whoever launches the activity from the button prop also has to put the form's URL into the intent. That code lives elsewhere and still needs a look. Passing the URL through the intent fits how the activity already receives everything else. It is better than having the activity look the setting up on its own.

For the tests, I will pull the hand-built host into mapFormWithAShopAtAnAddress(). I will pull the row-flattening into placedRows(), and keep the expected placement in one PLACED list that both tests share. One edge case: the full-screen test now runs on a form where the device geocoder is absent. The OpenStreetMap field above the map has no geocoding in that situation, so it raises an error dialog that the test must close with "OK" before tapping the button. The POI row list then has four entries, with "Puerta del Sol 1, Madrid" appearing twice. The local map server must now answer geocode queries from a fixed table, so it takes the path stubs/mapserver/addresses.csv. MapsTest needs the same constructor, and the server itself probably needs a change to accept it.

Location is the second gap. The program asks LocationServices for a FusedLocationProviderClient, and the test device cannot supply one. I will add a Robolectric shadow of LocationServices. It hands back a proxy client that answers getLastLocation from the newest fix of the location manager's GPS and network providers. It turns requestLocationUpdates with a callback and a looper into a LocationManager listener, and removal tears that listener down again. Any other call is refused, so an unexpected use fails loudly and is never answered silently. Backing the client with the host's LocationManager means the existing reportPosition helper drives both paths. Every test class that boots the program (GoogleMapTest, GpsTest, MapsTest, StartProgram) needs this shadow in its @Config.

The map test should tap "Mi posicion" and bind an onlocationchanged script that writes the coordinates into NAME. It then reports 40.4200, -3.7000 and settles. It should pin two things: the event ran, so NAME reads "Aqui 40.42,-3.7", and the GoogleMap's own my-location latitude is 40.42. To reach the helper, reportPosition in GpsTest has to become package-visible. GpsTest also gains a @Before that resets XOneJavascript, so script state from one test does not leak into the next.

GpsTest also gets a version-2 test. It forces gpsServiceVersion to VERSION_2 through reflection, starts the GPS, and checks that the running XoneGPSServiceV2 is the app's GPS instance. It then reports a Valencia fix. It should assert that the POSICION_GPS variable reads "39.4699,-0.3763" and that the service's position carries both LATITUD and LONGITUD. Together these show that a fix travels through the fused client into the service and on to its node.